The Robolectric test harness can launch the app and find dialog fields, but it cannot yet support player tests. A new PlayerTest needs three things: a way to find a view by its visible text or content description (for example a "Fullscreen" control), a way to advance the main looper by a set number of milliseconds so periodic resume-position saves fire, and a way to reach the activity's lifecycle after launch. Without these, playback behaviour stays untested.

Right now launch() writes the endpoint preference, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns only the activity. The controller is thrown away. The player tests may want to drive lifecycle events such as pause or destroy later, so I'll keep the controller in a field. launch() will still return controller.get(), so existing callers see the same behaviour. The other option is to leave launch() alone and add a second launch variant. That would duplicate the preference setup, so one field is simpler.

To find controls, I'll add a static labelled(View root, String label). It calls findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because icon buttons like Fullscreen probably carry only a description. It asserts that at least one match exists, so the failure message names the missing label rather than ending in an index error. It returns the first match, so if several views share a label the order of the view tree decides which one wins. That is worth keeping in mind.

For time, I'll add idle(long ms), which wraps the main looper shadow's idleFor. The movie test idles 16000 ms and then expects a saved resume position above 10000 and a play-time label that starts with "0:1". That confirms the clock really moves forward and delayed callbacks run. This relies on the paused looper mode, which probably needs checking. The new code uses ArrayList, Looper, shadowOf and assertTrue, so I need to confirm those are imported in the harness.